The splash-screen config step keeps fetching the app configuration every 500 ms forever, even after a fetch succeeds, so the step never finishes on success. Polling should stop once the config is fetched. Failures should still show the error on the splash and wait for a user retry.

Right now `execute()` builds a flow that loops for as long as the coroutine is active. Each pass calls `configRepository.fetchConfig(false)`, emits the boolean result and delays 500 ms. Downstream, `.filter { !it }` drops successes, so only failures reach the collector, which shows the error and waits for a retry. Nothing ends the loop on success. The repository is hit every half second for good, and `collect` never returns, so the step never completes and anything waiting on it probably stalls. The fix is to break out of the loop right after emitting a successful result. The flow then completes and `collect` returns normally. I keep the emit before the break and leave the filter in place, so the collector still only sees failures.

The doc comment needs updating to say polling runs until a fetch succeeds. A test should pin down two things. First, after a failure and then a success, `fetchConfig` is called exactly twice and `execute()` returns. Second, the failure path still reaches the error handling before the retry.